The popups opened from the event chat's header never settle: positioning the arrow under the anchor makes the popup lay itself out again, which repositions the arrow, and so on without end. The arrow should be placed once and the popup should then stay still.

In BasePopup, the arrow-positioning code reads the content view's screen location and computes a start margin as the anchor's centre minus the content's left edge minus half the arrow's width, clamped at 0. It then always builds new LinearLayout.LayoutParams and calls setLayoutParams. New params request a fresh layout. This code probably runs from a layout callback, so every pass schedules another one, even when the margin is unchanged. The popup keeps relaying out and the main looper never goes idle.

I keep the calculation as it is and only skip the call when the arrow's current start margin already equals the new one. The cast assumes the arrow's existing params are LinearLayout params, which the new params already take for granted. I compare only the margin, since the width and height are copied from the view itself.

The event chat test now makes the ChatActivity visible and uses a public event with a date and a place, so the header has something to open. A test should open those popups, idle the looper, and check that it drains, with the arrow at the expected margin.